AnimatedLinearLayout reads its XML attributes by bare index positions. If the attributes in the styleable are reordered or a new one is added, translate distance, stagger delay and duration can silently pick up the wrong values. The attributes should be read by name, so the declared animation settings always apply.

Right now the init block calls obtainStyledAttributes with R.styleable.AnimatedLinearLayout. It then reads getDimension(3) for translateDistance, getFloat(2) for staggerDelay and getFloat(0) for duration, and a comment marks these as attribute indices within the styleable. These indices depend on the order in which the build sorts the attributes in the styleable array. Any change to the declare-styleable can move them without a compile error. The generated R.styleable.AnimatedLinearLayout_* constants track that order, so I use animTranslateDistance, animStaggerDelay and animDuration instead, and the index comment becomes unnecessary.

The defaults stay as they are: dpToPx(60f), 15f and 500f. The float-to-Long truncation also stays. DSWarningView has the same pattern for its icon and message and gets the same fix. It is worth checking other custom views for numeric styleable lookups. A test should inflate the layout with distinct values for each attribute and assert that each one lands in its own field.